The register screen tests open RegisterActivity directly, with a hand-built intent carrying a "HIDE_BTN_GO_USERPROFILE" extra. That is not how a user reaches the screen: it is opened from the main screen's add-skill button. The tests should reach the register screen the way the app does, so they exercise the real launch intent and would catch a break in that path.

Right now searchedExpertiseOpensTheFormOfItsSkill, the active-skill-limit test, and the shared openRegisterForm in WorkHost each build the same RegisterActivity intent with the HIDE_BTN_GO_USERPROFILE extra. They start it, and some of them advance 2000. That copies what MainActivity probably sends instead of using it, so a change to the extras or to the button's handling would go unnoticed. I want one helper in WorkHost that starts MainActivity, advances a little, clicks fabAddSkill, and starts whatever intent nextStarted(main) captured. Then every test, including openRegisterForm, gets the real intent. The openRegisterForm doc comment drops its mention of fabAddSkillClicked, because the helper now does that itself. WorkHost also needs the MainActivity import.

There is a side effect. The limit test previously had no advance after start, and the helper always advances 2000. The dialog lookup should still find the ConfirmDialog, but that test needs a look. The limit test also writes its stored counts before the main screen starts, and MainActivity may react to them or to the signed-in user, so I should check that the click still launches RegisterActivity. Both tests should keep passing with the same assertions.